Our screen tests each carry their own private copy of the same helpers: waiting until a text appears, looking up an app string, and logging in as the test server's user. The copies have already drifted. The product detail tests wait differently, with fewer rounds, than the vouchers and profile tests. Content loaded over HTTP arrives in real time, so a weaker wait can make those tests flaky. I want one shared way to do these things that every test uses and that behaves the same everywhere.

The product detail test class has a private waitFor that loops up to 10 times while describe() lacks the text, calling driver.settle() each round. Its comment promises to wait a few seconds at most. The vouchers and profile tests each define their own waitFor that loops up to 15 times and calls step("wait 1"). That comment says plainly that what comes over HTTP arrives in real time. Both of those classes also define a private text(int) wrapper around activity.getString and repeat the same login sequence: launch, tap the login button, type the email/clubcard and password fields, tap login again. So there are three waits, two text helpers and two login scripts. The product one probably gives HTTP-backed screens less real time to arrive.

Rather than fixing each copy, I am moving waitFor, text and logIn onto ScreenDriver, which every test already holds. waitFor keeps the "wait 1" form with 15 rounds, since that is the one written with real-time HTTP in mind. logIn does the shared sequence. It then waits up to 15 rounds while the password field's label is still on screen, so each caller only adds the waits its own screen needs. Vouchers still waits for its coffee offer and the all-vouchers text. Profile still waits for the profile tab and then the name.

Every call site has to switch over: the product detail setup and its tests, the vouchers helpers including tapAndWaitFor and the vouchers tests, and the profile helpers and tests. The private methods they replace have to go. The tests keep their own assertions. What they should pin down stays the same: ranking of stores, the action's pralines detail, the voucher ordering and barcodes, and profile saves. The only intended difference is that the product detail waits now behave like the others'.